When several sets are downloaded, the reported result reflects only the last set's default-language download. A failure on an earlier set is silently overwritten by a later success. The callback should report the first failure instead, so that broken downloads are not hidden.

Inside the loop over sets, I see bundle reassigned to each default-language download result, so mRunnable.callback receives only the last set's outcome. If set one fails and set two succeeds, the caller sees success. The locale download result is discarded entirely, and that stays as it is. An empty list still leaves bundle null and reports null.

The smallest fix is to keep assigning while bundle is null or still holds a "success" key, and to stop replacing it once a bundle without that key has been stored. I am reading the absence of "success" as the failure signal. That is probably right, but the bundle format in DownloadRunnable still needs a look. If every download succeeds, the last set's bundle is still reported. I also need to update the comment on the callback. A test should cover a fail-then-succeed sequence, which should report the failure, and an all-success sequence, which should report the last bundle.